On the high-quality feed page, a failed "load more" leaves the footer spinner running indefinitely. It also leaves the page counter advanced, so a retry skips a page. When the tab becomes visible again, it re-fetches whatever page it was last on rather than starting fresh. Failed load-more should stop its indicator and retry the same page, and returning to the tab should reload from the first page.

Right now onLoadMore increments page before calling requestDate. The onError callback only calls finishRefresh on mRefresh, so after a failed load-more the footer never finishes and page stays one ahead. The next pull-up asks for the page after the one that failed. setUserVisibleHint also calls requestDate whenever the fragment becomes visible inside HomeMainFragment. It does this without resetting page, so coming back after paging re-requests the last page, not the first.

In onError I'll use page > 1 to tell a load-more failure apart from a refresh failure. In that case I decrement page and call finishLoadMore; otherwise I keep finishRefresh. That relies on refresh setting page to 1, which I should confirm in the refresh path. The alternative is advancing page only on success, but onLoadMore already increments it up front and requestDate probably reads it directly, so rolling back is the smaller change. A null check on mRefresh stays for the case where no layout is attached yet. In setUserVisibleHint I set page = 1 before requestDate. The success path presumably replaces the list when page is 1, which is worth checking. A test should cover three things: a failed load-more finishes the footer and restores page; a following retry requests the same page; and becoming visible requests page 1.